In the outgoing tasks list, if loading a later page fails, scrolling to the bottom never tries that page again, and the list stays cut short until the user leaves the screen. A failed page should be requested again on the next scroll to the end. Recreating the fragment should also start loading from the first page, not from wherever the old counter stopped. The fragment also needs a no-argument constructor so the system can recreate it.

Right now `errorMethod` only hides the dialog and clears the refresh indicator. The doc comment says it plainly: it does not restore `isLoadMore`. The scroll listener probably advances `pageNo` and clears `isLoadMore` before it fires the request, so after a failure the flag stays off and the counter already points past the page that failed. To fix that, when `pageNo > 1` I step `pageNo` back and set `isLoadMore` to true, so the next scroll to the end asks for the same page again. I leave page 1 alone. It has nothing to roll back to, and pull-to-refresh or a reload covers it. I still need to check that the success path and the scroll listener really manage these fields the way I assume.

When the view is created I also reset `pageNo` to 1 next to the new empty `taskList`. Otherwise a recreated view keeps a stale page number while the list starts out empty. A fragment without an empty public constructor crashes when it is restored. So I add one, and `swipeRefreshLayout` stays null in that case, which the existing null check already handles. A test should fail page 2, then check that the next load-more requests page 2 again, and that a fresh view requests page 1.